The positioning cache's interface doesn't match how the positioning service and the Wi-Fi scan provider use it. They expect to get, save and clear the current building and floor, and to read and store the last fix and the last Wi-Fi scan time, under their own names. The state should also be typed as the stored current-building record. This lets the cache and its callers compile and work together.

Right now `LocationProvider` offers state-style accessors. `getState` and `setState` use `LocationState`, and there are also `getCallback`/`setCallback`, `getOptions`/`setOptions`, `getListener`/`setListener`, `clear` and `release`. The Room DAO implementation (`PositioningDao_Impl`) implements this interface. It stores one row each of `CurrentBuilding`, `WifiScanRecord` (the floor), `LocationReading` (the last fix) and `TimestampedValue` (the scan time). So the state type has to become `CurrentBuilding` to match what is persisted.

The callers use names like `getBuilding`, `saveFloor` and `insert`. Renaming the existing abstract methods would break the DAO and whatever else implements them. So I'll add default methods that forward to the existing ones: building to state, floor to callback, location to options, latest to listener. `clearBuilding` maps to `clear`, and `clearFloor` maps to `release`. I still need to confirm that `release` really clears the floor table. Tests should check that each alias round-trips through the DAO, especially `saveFloor` followed by `getFloor`, and that `clearBuilding` leaves no building afterwards. Any other implementers of `setState(LocationState)` will need updating.